Each time the "add story" item in the stories list is rebound, it subscribes to the story-upload callback again. Repeated binds stack up duplicate observers, so one upload result gets handled several times. Each view holder should react to an upload exactly once, no matter how often it is rebound.

Right now `bind` in `AddStoryItemViewHolder` loads the avatar, sets the click listener, and then calls `viewModel.uploadStoryCallback.observe(itemView.context as LifecycleOwner)`. The owner is the hosting activity or fragment context, not the holder, so the observer lives as long as that screen does. RecyclerView calls `bind` again for every rebind of the same holder, for example after a notify or a scroll. Each call adds one more observer to the same owner. When one upload finishes, the callback then runs once per bind.

The avatar and click listener must still refresh on every bind, so I keep them at the top. After them I add a per-holder `isObservingUpload` flag and return early once the flag is set. Another route is removing the observer in a recycle hook, but that needs code elsewhere. A plain flag is the smallest fix here. The flag is per holder, so a newly created holder still subscribes once. A test should bind the same holder several times, post one upload value, and check that the handler runs only once.